Every decimal input in the app hands back a plain Object, so each caller casts the result to BigDecimal. In the tax configuration screen that means fourteen casts in a row before the rates are saved, and the same pattern appears in many dialogs (salary, exchange rate, amounts, polizas and more). If a field ever holds a non-BigDecimal value, the save fails part-way with a cast error instead of the mistake being caught at compile time. I want these fields to return BigDecimal directly, so callers read the value without a cast and saving keeps writing the same values, null included.

Right now the save path in TaxConfigPanel writes a JSON object and the rounding flag, then calls dataAccess.setDecimal for keys __230__ through __243__. Each call casts the field's getValue() to BigDecimal, and the comment above the block warns that each cast requires a BigDecimal or null. The comment below notes that the confirmation dialog appears only after every write returns, so a failing cast on one key stops the writes after it and suppresses the message. The casts exist only because the field's getValue() is typed as Object, probably the general formatted-field signature, even though these fields are meant to hold decimals.

I could add a helper that does the cast in one place, or wrap every read in NumericUtils.safeBg as some dialogs already do. Neither fixes the root cause, and safeBg would also change behaviour by turning null into a default where callers like TaxConfigPanel, UmiDialog and CommentDialog currently pass null through or test for it. So I will give the decimal field a getValue() declared to return BigDecimal and drop the casts at the call sites. Callers that already use safeBg keep it, and callers that passed the raw value keep passing it, now without the cast.

The main edge case is null. An empty field must still yield null, so setDecimal and setters such as setValor and setTotalPeso see exactly what they saw before. The field must also really hold a BigDecimal. If its formatter can produce a Long or Double, that needs converting inside the field, or the ClassCastException just moves there. I still need to check how the field's formatter builds its value. The comment about casts in this method is now stale; whether to reword it is a separate question.

Besides this panel, every other reader of these fields drops its cast: PolizaFormPanel, MovementEditDialog, the payroll dialogs, ExpenseDialog, CartaPorteMercanciasPanel, TaxBaseComparisonDialog, ExchangeRateDialog and others. A test should check that getValue() returns a BigDecimal equal to the typed value, including scale for inputs like 0.000000, and null when the field is empty. A save-level test should confirm the fourteen keys receive the same values as before.